The start command only ever shows a source's first page. Its local server serves six wallpapers, and nothing in the command reaches the end of a route's grid, so there is no way to watch the next page load from the command line. I want an opt-in way to have the command scroll the opened route's grid to its end and then print the screen once that further loading has settled. The server should serve enough images that a second page actually exists.

Right now the start command serves six names. It starts MainActivity, optionally opens the route given by -Droute, and then runs an inline loop of up to 100 short sleeps. Each pass idles Robolectric. The loop ends once the grid no longer reports "LazyVerticalGrid items=0" and Ui.imagesLoaded says the images are in. Then it prints the dump. Six images never leave room for a second page, and the loop never scrolls, so pagination can't be seen from here.

I'm growing the server's list to eleven names: harbor, island, jungle, lagoon and meadow come after the first six. I'm also lifting the wait into a helper so it can run twice, once after the start/route and again after a scroll. The helper gets one more condition. It also waits while the dump contains "ProgressIndicator". After a scroll the grid is no longer empty, so the items=0 check alone would stop at once while the next page is still in flight. The helper idles once before the loop starts, so the scroll is processed first. The scroll itself is screen.scrollToEnd("LazyVerticalGrid"), gated on System.getProperty("scroll") being non-null, so any value for -Dscroll works. I'm keeping it a system property, like route, instead of a separate command.

The scroll only means something if the grid is driven by a state that its paging code can observe. That is probably why the grid entry point now takes a GridState; the caller that passes one in still needs a look. The bound stays at 100 tries, so a route that never finishes loading still prints. A test should pin down that scrolling the bing grid to its end goes from 8 to 11 cards, in served order. A second scroll past the archive's end should add none, clear the progress indicator and show no error.